The guide screen's startup code refers to RxJava and utilcode classes by short, unclear names such as io.reactivex.k, observers.c_2, io.reactivex.w.b.a_2 and utilcode.util.d. These are not the libraries' documented public types, so it is hard to see which scheduler, observer or status-bar call is meant, and the file probably does not build against the published libraries. The screen should say plainly what it uses, with its behaviour unchanged: fetch the user, wait two seconds before going home, and make the status bar transparent.

Right now the screen does three things through these unclear names. fetchUserAndNavigate calls UserApi.getUserInfo2(), moves delivery with io.reactivex.w.b.a_2.a() and subscribes an anonymous c_2<UserBean>, which branches on getBaby_status(). scheduleHome stores a two-second k.timer in open, with subscribeOn(io.reactivex.b0.a_2.b()) and observeOn(io.reactivex.w.b.a_2.a()), and then calls startHomeActivity. onCreate calls com.blankj.utilcode.util.d.s(this) before setContentView. From the call sites I read these as the main-thread scheduler, the I/O scheduler, Observable, a disposable observer and the transparent-status-bar helper. The names themselves do not say so, and that is the whole problem.

I am mapping each one to its documented counterpart. Observable.timer replaces k.timer. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler calls. DisposableObserver replaces c_2. BarUtils.transparentStatusBar replaces d.s. I am using the same mapping that WingSplashActivity gets, because the two splash paths are near copies and should read alike. I am not adding helpers or aliases on top. I am also not touching the timing or the threading: delivery stays on the main thread and the delay stays two seconds.

Some things still need a check. The existing onNext override and its sibling overrides have to line up with DisposableObserver's abstract methods, so I'll look at the rest of that anonymous class. open must still be a Disposable, so that onDestroy can stop the timer when the activity goes away first. A test should confirm that the screen builds, that the home screen opens after about two seconds on the main thread, that leaving early cancels the timer, and that the status bar is still transparent.